The boom-goods view model is out of step with the rest of the module. It calls base-class, repository, event-bus and adapter methods under names that the shared code around it no longer uses, so the screen is probably not building. I want it back in line with the sibling view models and fragments. The screen should again load the store's boom goods, receive goods picked elsewhere, and save the ordered list as the store template. It should also keep its loading dialog and close behaviour. Nothing the user sees should change.

Today this view model sets `repository` in its constructor, wraps calls in `showLoading`/`hideLoading`, and registers work with `addDisposable`. It reads the user through `getUserInfoLiveData()`, navigates with `navigate(...)` and closes with `finishPage()`. It subscribes through `EventBus.getInstance().observe(...)` with an `RxConsumer`, overrides `registerEvents`, and its adapter uses `bindItem` and `init`. The neighbouring classes that change alongside it use `model`, `showDialog`/`dismissDialog`, `addSubscribe` and `getUserInfo()`. They also use `startContainerActivity`, `finish`, `registerRxBus`, `EventBus.getDefault().toObservable(...)`, RxJava's `Consumer` with `AndroidSchedulers.mainThread()`, and `onBindItem`. This file is the odd one out, and the cause is naming, not logic.

So I rename every call site to those names rather than add adapter shims or aliases in the base classes. Aliases would leave two vocabularies for one concept in the project. The siblings already settled on one set of names, and following them keeps the base classes untouched. For the same reason I use the real library types: RxJava's `Consumer`, and the RxAndroid `AndroidSchedulers` in place of the local import. The repository calls become `getShopBoomGoods` and `updateStoreTemplate`, and the callback type becomes `ResultCallback`, as in `ShopTemplateListVM`. The `registerRxBus` override must still call `super.registerRxBus()`. The adapter override becomes `onBindItem`, and registration becomes `addItemType(R.layout.item_boom_goods, 1, 276)` with the same arguments as before. The comment says type 1 matches `getItemType`, and that must still hold.

The one place where behaviour could shift is the save payload. The old code used `JsonBuilder().toJson(...).build()` with a `TypeReference`. I use Gson's `toJsonTree(goodsList, new TypeToken<List<ShopBoomGoods>>(){}.getType()).getAsJsonArray()`. That hands `updateStoreTemplate` a `JsonArray` rather than whatever `build()` produced, so I still need to check that parameter's declared type in `ShopRepository`. `getAsJsonArray()` throws if the tree is not an array. Serialising a `List` always yields an array, so an empty list gives an empty array rather than an error. The trailing blank entry is dropped from `goodsList` by the iterator loop before this point. I keep that ordering so the placeholder never reaches the server.

Other edge cases stay as they are. Reading the store id still casts `getUserInfo().getValue()` to `UserInfo` and calls `getStoreId()` directly, so a missing user still fails the same way. The existing comment states a user must be set before loading. The subscriber is still a raw `Consumer` that casts `Object` to `ShopBoomGoods` before calling `onGoodsReceived`. I leave that shape alone because it mirrors what `OuShopSelfFragment` does. Success handlers still dismiss the dialog first. On save they toast `R.string.save_success`, post a `StoreTemplateInfo` through `EventBus.getDefault()`, and then call `finish()`.

Beyond this file, I need to confirm a few things on the shared classes. `BaseViewModel` must expose `model`, `showDialog`, `dismissDialog`, `addSubscribe`, `registerRxBus`, `finish` and `startContainerActivity`. `BindingAdapter` must have `onBindItem` and `addItemType`. `UserSession` must offer `getUserInfo()`. Gson and RxAndroid must be on the module's classpath. The error callbacks in the load and save paths probably also call `dismissDialog`. I should check they don't still reference `hideLoading`.

A test should pin the following down. The class compiles against the current base classes. Loading shows and dismisses the dialog, and the list ends with exactly one blank entry. A `ShopBoomGoods` posted on the bus is handled on the main thread and inserted ahead of that blank entry. Saving strips the blank entry, sends a JSON array of the remaining goods in order, posts `StoreTemplateInfo`, and closes the page.